When the playback screen leaves for another screen, for example through the menu to the local settings, it stays registered as the receiver of CMS network events and DMS callbacks. The playback screen that is being left should stop being told of those events, so it no longer reacts to events meant for the screen that is taking over.

Today exit() dismisses the progress dialog and the menu, stops the players and releases the views, which leaves every mSurfaceWindow entry null. It never detaches this activity from DHClientManager, so the CMS client's net event listener and the DMS listeners still point at a half-torn-down PlayBackActivity. Clearing them in onDestroy would be too late. The next screen registers itself in its own onCreate, and that runs before this one's onDestroy, so a clear there would wipe out the new screen's registration. I detach both listeners at the very start of exit(), before anything is released, so no callback can reach views that are being freed. I also update the method's comment to explain this ordering.

I mark mHideThread volatile because it is read from the hide thread. The sister live-preview screen gets the same field change, and its loop now also ends once it is no longer the current thread. The test opens the menu, taps localconfig, and checks that mNetEventListener on the CMS singleton and mDMSListener on the manager are both null.